Tests that log a customer in from My Account repeat the same three-step dance: open the account screen, log in, then fetch the activity back from the controller. The login helper should hand back the resumed My Account activity, so each test reads as a single step and stops handling the controller itself.

Today logInFromAccount in AccountJobsBase takes the ActivityController for AccountActivity, registers, taps "Login", logs in, then pauses and resumes the controller, returning nothing. So j48MyReturnRequests, like j41 in the other test class, holds the controller in a local only so that it can call account.get() afterwards. That is also the only reason this file imports ActivityController. I'll have the helper return the AccountActivity, namely account.pause().resume().get(). That way the caller gets the activity as it stands after the resume, the one the rest of the test drives.

Returning the controller instead would keep the extra get() in every test. Returning the activity keeps the pause-then-resume inside the helper, where it belongs. Both callers, j41 and j48, move to the chained form, and the now-unused ActivityController import in this file goes. The tests' behaviour shouldn't change, so j41 and j48 passing as before is what to confirm.